In the chapter list screen, tapping the header or footer of the chapter list can be treated as tapping a chapter. The item handler then reads the wrong entry or runs past the end of the data. Taps on the header and footer should do nothing as chapter selections.

Right now lvChapters gets headerViewChapters and footerViewChapters through the plain addHeaderView and addFooterView calls. Those calls add both views as selectable, clickable rows. The item click handler probably maps a position to the data list with position - 1 to skip the header. So a tap on the header gives index -1, and a tap on the footer gives an index one past the last chapter. Either one likely crashes or opens the wrong chapter.

I could guard the handler with bounds checks. But the cleaner fix is to tell the ListView these rows are not data. The three-argument overloads do that: passing null data and isSelectable false keeps taps on them from reaching the item listener at all. Views inside the footer, such as ivRecentScore and ivUserComments, probably keep their own click listeners, but that is worth checking. A test should confirm that tapping the header or footer fires no item click, and that tapping the first and last chapters still opens the right entries.